The cloud guide screen does redundant work. On startup it asks the application for the department index even though the screen never uses that data. When loading report templates, it creates an empty report template object that is thrown away immediately. Trim this dead work so the screen does only what it needs.

In init(), the screen calls mApp.getDepartmentIndex() and discards the return value. It probably only triggers a lookup or request that this screen doesn't depend on. I still need to check whether getDepartmentIndex has side effects that other code relies on, such as populating a cache in MyApplication. If it does, that responsibility should move to wherever the index is actually consumed, which is likely part of the other changes. Next, in both response handlers, reportTemplate is assigned new ReportTemplate() and then overwritten by gson.fromJson(result, ReportTemplate.class) a few lines later, so the first allocation is dead.

The fix is to drop the stray call and the throwaway constructions, leaving the Gson parse as the sole assignment. One edge case: if fromJson returns null (for example on empty input), the behaviour is the same as before, because the earlier instance was overwritten anyway. A test should confirm that the template list still populates from a sample JSON response and that the screen opens without needing the department index.